When the animation's TextureView surface is destroyed while the renderer thread is drawing, the UI thread can hang in onSurfaceTextureDestroyed and never return, freezing the app. If the renderer stops before it ever sets up EGL, its shutdown can also crash instead of ending cleanly. The renderer should stop promptly whenever the surface is destroyed, let that callback return without waiting for rendering to end on its own, and shut down cleanly whether or not rendering ever started. This matters because surfaces are destroyed routinely, for example when views go away or the app is backgrounded.

Right now the render thread holds lock for the whole of initEgl and renderLoop, and renderLoop keeps going until stopped turns true. The only writer of stopped is onSurfaceTextureDestroyed, and it sets the flag inside synchronized (lock). So the UI thread waits for a lock that the render thread only gives up once it sees stopped, and it cannot see stopped until the UI thread gets the lock. That is a deadlock. The comment claiming the callback just blocks until renderLoop returns hides the fact that renderLoop can never return.

I'll make stopped volatile and set it in onSurfaceTextureDestroyed before entering the lock, so the render thread sees it without the lock. renderLoop then ends, the lock is released, and the callback clears surfaceTexture under the lock as before. surfaceTexture stays guarded by the lock. This keeps the current design in which the render holds the lock, so the SurfaceTexture is not released mid-frame. The other option is to release the lock between frames. That would change how rendering and teardown interleave more widely. I'll update the comments near the lock setup and the render call to describe the new ordering. I still need to check that renderLoop reads stopped on every iteration, because otherwise it could still hang.

There is a second problem. If stopped is set before a surface ever arrives, initEgl never runs. egl is probably still null then, and the cleanup calls after the loop would throw. I'll wrap the eglMakeCurrent, eglDestroySurface and eglDestroyContext calls in a check that egl is not null. The listener is still detached either way. A test should destroy the surface during active rendering and assert that the callback returns and the thread ends. It should also stop the renderer before any surface is available and assert that the thread exits without an exception.